The page-change listener and the pager adapter in the video/image container fragment use meaningless parameter names like i, v and i1. That makes the scroll-sync and tab-selection logic hard to read and maintain. The parameters should carry descriptive names that say what each value is.

In this fragment the NoCacheViewPager listener's onPageScrolled receives (i, v, i1). It stores i in selectedIndex and passes i and v to tabLayout's setScrollPosition. onPageSelected and onPageScrollStateChanged also take a bare i, and the adapter's getItem switches on i to pick a TotalVideoImageContentFragment from models. From the call to setScrollPosition it is clear the first two values are the page position and the fractional offset. In the state callback the value is the scroll state, not an index. Naming them position, positionOffset, positionOffsetPixels and state matches the usual ViewPager callback naming and makes the tab sync self-explanatory.

This is a rename only. Kotlin allows overriding parameter names freely, though it may warn when they differ from the supertype, so callers and behavior stay the same. Each body must refer to the new names: the selectedIndex assignment, the setScrollPosition call and the when in getItem. No test change is needed. The pager and tab indicator should behave exactly as before.